The participant class identifies its kinds (admin, group, person, service owner, supervisor, requestee) with bare integers such as 0, 1, 3, 4, 5 and 6. These numbers are scattered through its constructors, its string-to-code mapping, the type setter and the participant-object accessors. A reader has to rely on nearby comments to know what each number means, and it is easy to get one wrong. Please make this code refer to the participant kinds by the named type constants instead. Every numeric value and every stored type string must stay exactly the same.

Today the class holds the participant kind in the int field `_type` and converts it to and from the short type strings of the underlying `Participant` record. The pairs are 0 to "SA", 4 to "SO", 5 to "SU", 6 to "RE", 3 to "P", and 1 to "SR" or "R". The same pairs are written out as literals in seven places. They appear in the switch of the anonymous-kind constructor, where the person and group constructors hard-code 3 and 1, and in the chain of string comparisons in the constructor that wraps an existing participant. They also appear in the `setType(int)` switch, in the `_type` checks of the participant-object getter, and in the `setType` calls inside the participant-object setter. Only the comments say which number is which.

The fix is to use the named `TYPE_ADMIN`, `TYPE_GROUP`, `TYPE_PERSON`, `TYPE_SERVICE_OWNER`, `TYPE_SUPERVISOR` and `TYPE_REQUESTEE` constants everywhere a literal stands today. I expect these are already declared as public static final ints, probably on the interface this class implements. I still need to check where they live and that each one holds 0, 1, 3, 4, 5 or 6 as I assume. If one is not declared, or is declared with a different value, the behaviour changes without any warning. Because they are used as `case` labels, they also have to be compile-time constants and not values computed at runtime.

I could replace the int with an enum, which would be tidier. But `setType(int)` and the int type values are visible to callers, so an enum would change the public surface and force changes elsewhere. Named ints fix the readability problem and keep every signature and stored value as it is. I am also keeping the comments that explain the gaps. The anonymous constructor rejects group and person codes, and code 2 has no meaning at all.

Some quirks must survive untouched, and I should not tidy them along the way. The group constructor stores "SR", but `setType` with the group code writes "R", and both strings map back to the group code. An unknown type string in the wrapping constructor leaves `_type` unassigned. The `default` branches in the two switches keep whatever handling they have now. The participant-object setter still treats anything that is not a `Person` as a `GroupImpl`, so a wrong object type still fails with a cast error as its comment says. None of the logic moves; only the spelling of the values changes.

A test should fix the mapping in both directions for each kind. Constructing from a participant string of "SA", "SO", "SU", "P", "SR", "R" or "RE" should give the expected constant. Calling `setType` with each constant should write the expected string, with the group code producing "R". The person and group constructors should report `TYPE_PERSON` and `TYPE_GROUP`. It also helps to check each constant's numeric value against 0, 1, 3, 4, 5 and 6 directly, because those numbers are probably persisted or compared elsewhere.